Screens bind their view model to the layout through a hard-coded number, 117, passed to setAndBindContentView. That number silently breaks whenever the generated binding ids shift, leaving the view model unbound. Every activity and fragment should refer to the view-model variable by its generated name.

Right now onCreate in this activity and in the other activities, and onCreateView in the ConfigMenuFragment, call setAndBindContentView with the layout and the literal 117, which is presumably the id data binding assigned to the "vm" variable at some point. Those ids come from an alphabetical list of all binding variables in the module, so adding or renaming any variable can move "vm" to another number. The call would still compile, but it would bind to the wrong variable or to none, and the layout would show nothing from the view model with no error raised.

The fix is to pass BR.vm and import com.solnorex.app.BR, so the compiler resolves the right id and a missing variable fails the build. Hiding the id inside BaseActivity is not an option here, because it lives in the core module and does not know the app's BR. Every call site needs this same edit, including the Kotlin fragment. Each layout has to declare a variable named vm, which probably needs checking. A test should open a screen and confirm that data bound from the view model shows up.